The Hilt base classes for our dialog fragments, including the shopping bag dialog, the buy-again dialog, the bag warning dialog and the lucky-draw record dialog, rely on helper types and methods with short names whose meaning is unclear. It is hard to tell which component manager, precondition check, ViewModel factory and context wrapper they actually use. These bases should refer to the standard Hilt runtime classes directly, so readers and tooling can follow them and match them to the Hilt documentation. The behaviour must not change: attach, injection, context wrapping, inflation and ViewModel factories should all work as they do now.

Right now the shopping bag dialog base implements an interface called an.b_2 and keeps a volatile ym.e_2 as its component manager. It creates that manager lazily inside double-checked locking on componentManagerLock. In onAttach it calls an.c_2.z on the condition "contextWrapper is null, or ym.e_2.b(contextWrapper) is the activity", with the message about onAttach being called multiple times with different Context. getDefaultViewModelProviderFactory passes the super factory through xm.a_2.b. Both initComponentContext and onGetLayoutInflater build a new ym.g.a_2 around either the super context or the inflater together with this. From their shape and the message text, these are clearly Hilt's fragment component manager, its activity lookup, a state precondition, the fragment ViewModel factory and the fragment context wrapper. The names just don't say so.

I want each one to name its real Hilt type. The interface becomes GeneratedComponentManager, and the manager field and constructor become FragmentComponentManager. The attach check becomes Preconditions.checkState, using FragmentComponentManager.findActivity, with the same condition and the same message. The ViewModel hook becomes DefaultViewModelFactories.getFragmentFactory. The code builds the wrapper with `new` on a nested class, but I plan to use FragmentComponentManager.createContextWrapper for both the context and the inflater cases instead. The static factory is the entry point the manager offers, and it probably saves me from depending on how the wrapper class is declared inside it. I'll write the names fully qualified rather than adding imports. That keeps each line explicit and avoids any clash with names already imported into these files.

The semantics have to stay exactly as they are. The double-checked locking around componentManager is unchanged. initComponentContext still builds the wrapper only when componentContext is null, so the first wrapper is kept. The first attach still passes because the wrapper is null, and a later attach to a different activity must still fail with the same text. Just as now, onGetLayoutInflater returns a clone of the super inflater in a wrapper around this fragment. disableGetContextFix still comes from vm.a_2.a on the super context. I'm leaving that call as it is for now, and it still needs a look to find out which Hilt helper it stands for.

The same pattern sits in the buy-again dialog, the bag warning dialog and the lucky-draw record dialog bases, and probably in other Hilt fragment bases too. I'll apply the identical replacement to each so they stay consistent. I also need to confirm that the Hilt runtime dependency is on the compile classpath, and that every remaining reference to the short helper names in these files gets resolved the same way.

A test should pin down several things. The class should compile against the Hilt runtime. Attaching once and then again to the same activity should succeed. Attaching again with a different activity should throw with the exact "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a context wrapper tied to the fragment. getDefaultViewModelProviderFactory should return the Hilt fragment factory built on the super default.